PublicUtil has no way to tell whether a list of strings holds a repeated value, nor to take the part of a text that follows the n-th occurrence of a mark, such as a page's path after its address. Callers elsewhere need both, so PublicUtil should offer them.

PublicUtil today holds request-head helpers such as setPublicRequestHead, which delegates to putAcceptanceHead. It has nothing for spotting duplicates in a list or for cutting text after a repeated marker. Code being wired up alongside, in the new apply services and reshaped response beans, probably calls helpers under the names checkRepeatElement and getSubStringCharacter, so those names have to match what the callers use.

For duplicates, I compare the size of a HashSet built from the list against the list's own size. A null counts like any other element, so two nulls count as a repeat, and a null list counts as having none. For the substring, I step through the text with indexOf, starting each search one past the previous hit, so overlapping marks are counted too. If the text has fewer than n marks, or the text is null, the mark is null or empty, or n is below 1, I return the text unchanged. Tests should cover a list with two nulls, a null list, cutting after the third "/" of a URL, and the case where too few marks exist.